When an MP4 gift animation cannot be played because its resource is unusable, or the player fails with error code 1, the gift view should release the cached resource item so it can be fetched again. Today it only reports it missing. For state-7 gifts, the resource directory should be looked up by the gift's type.

Today, when no player can be created and AnimationResourceParser.parse on the request directory returns null, Mp4GiftView calls SpecialGiftRenderCore.reportResMissing(resDir). The playback error callback does the same for error code 1 with a non-null gift. Reporting alone probably leaves the broken resource item held. Calling SpecialGiftRenderCore.releaseResItem on the same argument at both sites lets the resource be dropped and re-acquired. The existing conditions stay as they are. The comment at the error callback says the result is reported before the ended or cancelled check, so release still happens on every code-1 error with a non-null gift.

In the resource lookup for gifts with getState() == 7, I switch GiftResourceManager's getResDir(gift) to findByGiftType(gift). That is probably the matching lookup for releasing by item. I still need to confirm that releaseResItem and findByGiftType exist with these signatures, and whether other callers of reportResMissing need the same change. A test should check that an unparseable directory and an error code of 1 each trigger a release.